Pressing back on the home screen should take the user to the "more apps" screen, which lists promoted apps loaded from the cross-promotion server and has a start button that returns to home. Today back goes to the old splash screen class, which the new more-apps screen replaces.

Right now Activity_Home.onBackPressed starts Splash2Activity and then calls super.onBackPressed(). The more-apps screen now lives in the class SplashActivity2. It fills a RecyclerView from the server's "apps" endpoint, and its btn_start opens Activity_Home and finishes itself. So home's back handler and its import have to point at SplashActivity2, or this file will no longer compile against the renamed screen. I keep the rest of the handler as it is: it starts the activity and then calls super, so home still finishes. Renaming the class back would be the other option, but the launch flow from SplashScreen and the tests already use SplashActivity2, so I follow that name.

Anything else in the project that still points at Splash2Activity probably needs the same update, including the manifest entry. That still needs a check. A test should press back on Activity_Home and assert that the next started activity is SplashActivity2. The existing tests already cover the trip from the more-apps screen back to Activity_Home through btn_start.